In the pay-password recovery screen, the three step handlers behind the submit button are named next1, next2 and next3. The names say nothing about what each step does: checking the SMS code, verifying the ID card, and setting the new pay password. Please give them descriptive names so the flow is readable, with no change in behavior.

The click handler on pay_submit_btn branches on stepBy. Step 1 calls next1, which rejects an empty payCodeEdt with the code_empty snackbar and then advances the display through stepByDisplay. Step 2 calls next2, which checks payIdcodeEdt for emptiness and then calls UserBaseDao.findUserPayPwd with the PayPwdFindFragment$3 callback. Any other stepBy value goes to next3, which reads payPwdEdt and shows pay_pwd_empty when it is blank. I'll name them after what each does: checkCode, verifyIdCard and submitNewPayPwd. I'm keeping the if/else structure as it is. Switching to an enum or splitting into separate classes would be a bigger change than this readability fix needs.

The methods are private, so only the callers inside this fragment need updating. The callback classes like PayPwdFindFragment$3 cannot call these private methods by name, though, so I don't need to search the project for references to next1/next2/next3 beyond this fragment. Behavior should stay exactly the same. A test for each step would check that an empty input shows the right snackbar, that step 2 still calls findUserPayPwd, and that the final branch still handles every stepBy value other than 1 and 2.